The view binding classes for the date, key-value, user and date-analysis layouts are hard to read and maintain. They call and override single-letter methods (a, b, c, d, f), type their included-layouts field as b_2, and take an android.databinding.d as the binding component. Their comments describe the dirty-flag rules only in terms of those letters. Nobody can tell which method invalidates, which reports pending work and which executes the bindings without tracing the base class. The classes should use descriptive names across the board and behave exactly as they do today.

Each binding class works the same way. The public constructor calls the static a(...) with the binding component, the root, an array length (4 for the date item) and the sIncludes and sViewIds tables (sViewsWithIds in DateAnalysisBinding). The private constructor casts the resulting slots, clears the root tag, calls a(root) and then c(). c() sets the dirty flags to 1 under the lock and calls f(). d() reports whether the flags are nonzero. b() reads and clears the flags under the same lock. The logic is sound. The names carry no meaning, and the comments ("d() reports pending work until b() first clears it") inherit the problem.

I will rename these to the names their roles imply: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type becomes android.databinding.DataBindingComponent and the includes type becomes IncludedLayouts. I also considered leaving the letters and adding explanatory comments, or adding readable wrapper methods that delegate to the letters. Both keep two vocabularies alive, so I will rename in place. The overrides have to match the base class, so the base binding class and the generated base classes such as DateItemBaseBinding probably need the same renames in step. That needs a look. The @Override annotations help here, because any override left pointing at a name the base no longer declares will fail to compile.

The renaming must not change behaviour. The initial -1L flags, the value 1 written by invalidateAll, and the read-and-clear inside one synchronized block all stay as they are. So do the slot counts and the cast order in the super calls. I will rewrite the comments in every binding class to use the new names, so that no stale references to letters remain. The sibling classes (KeyValueItemBinding, UserItemBinding and DateAnalysisBinding) get the identical treatment.

A test should construct a binding over an inflated layout and assert that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that each mapped view lands in its expected field.